Several client screens still use magic numbers. AlterSelectScreen checks Enter with the raw key codes 257 and 335, and it needs a comment to explain them. Other limits are also repeated as literals in several places. These values should have readable names and live in one place, so they cannot drift apart and a reader can understand them without looking numbers up.

In AlterSelectScreen.keyPressed, the Enter check compares keyCode against 257 and 335. A comment explains that these are the GLFW codes for Enter and keypad Enter, and that nothing happens when no profile is selected. Only that comment makes the numbers readable. PasscodeScreen does the same thing with a trailing comment. The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Those names say what the comment said, so I can drop the key-code part of the comment and keep only the note about an empty selection. The guard stays the same: list must be non-null and have a selectedProfile before choose() runs.

The same cleanup applies to other repeated limits. The skin size cap of 65536 appears in both AlterNetClient and AlterSkinsServer. The note limit of 500 and the name limit of 32 are also scattered. These should point at the shared constants in AlterPayloads, BoardStore and AlterIdentity so that client and server cannot drift apart. A test should pin down that Enter and keypad Enter both still trigger choose() only when a profile is selected.